The add-or-replace list rows (exercise, class and sport) are bound through a loosely typed binding. Every place that reads or sets the row's switch has to cast it to SwitchCompat first. The click listeners also reach that same switch under different field names, depending on which holder they serve. This makes the holders and the adapter noisy, and the casts are easy to get wrong. I want the selectable row to have a properly typed binding, with the switch typed as a switch and the title under a clear name. The click handlers for both row types should read the switch the same way, and the current selection behaviour should not change.

Right now `SelectableElementViewHolder` takes a `MultiViewBinding` whose `switchView` is not typed as a switch. So `bindActivity` and `bindSport` write `(binding.switchView as SwitchCompat).isChecked` in every branch: in mode 1 for a matching id, a different id and an empty selection, and outside mode 1 where the state comes from `exercisesSelected.any { it.id == ... }`. `ExerciseListAdapter` repeats the same casts for exercise rows, and it imports the binding `MultiViewBinding` under the alias `ViewSelectableElementBinding`. The title is read through `binding.title`.

The cause is that the binding does not describe the row it wraps. It wraps `item_add_or_replace_element`, which has a frame overlay, an image, a title TextView and a SwitchCompat. I'll write a Java binding for exactly that layout that implements `ViewBinding`. It exposes `frameView`, `ivAddOrReplaceElement`, `titleView` and a `switchView` typed as `SwitchCompat`, all looked up by id in the constructor, plus a static `inflate(inflater, parent)` that does not attach. I'll keep a `getTitle()` accessor that returns `titleView`, since some callers probably still use the getter.

There is a naming problem. The click listeners run against two different bindings. `MultiClickListener` and `ActionClickListener` read `binding.switchAddOrReplaceElement` for the sport/activity holder and a cast `binding.switchView` for the selectable holder. Instead of renaming one side and leaving the other, I'll give both bindings the same extra names. The selectable binding assigns `switchView`, `switchSelected` and `toggle` from one `findViewById` call, so they are the same view. `ViewItemSportOrActivityBinding` gets `@JvmField` `switchSelected` and `toggle` that point at `switchAddOrReplaceElement`. The activity branches then read `switchSelected` and the sport branches read `toggle`, the same way on either holder. Because every name resolves to one view, the state the holder sets is exactly what the listener reads after the click has toggled it. While I'm in that binding, I'll make its `findViewById` results non-null with `!!`, so a missing id fails at inflation rather than later.

In the holder I'll import the new class under the alias `MultiViewBinding`. That way the constructor and field types keep their spelling, and only the accesses change: the casts go away and `title` becomes `titleView`. The adapter can drop its alias and its `SwitchCompat` import and use the class directly. The holder drops its `SwitchCompat` import too. The frame overlay logic stays as it is. A matching selection or an empty selection hides the frame and clears its listener. A different selection shows the frame and routes its clicks to `ExerciseDialogHelper.logger`.

Edge cases: `DEFAULT_VALUE` indexing only happens after the `isNotEmpty()` check, and I'm not touching that order. The listeners still cast `switchSelected` and `toggle` to `SwitchCompat`, which is now redundant but harmless. Any other code that still uses the old binding or `switchAddOrReplaceElement` on the selectable holder needs a look.

A test should bind a row in mode 1 three ways and check the result each time. With the selected id equal to the row's id, the switch is checked and the frame is gone. With a different id, the switch is unchecked and the frame is visible with the logger listener. With nothing selected, the switch is unchecked and the frame is gone. Outside mode 1, a test should check that the checked state follows `exercisesSelected` by id. Finally, clicking the switch should add the element to the right selection list when checked and remove it when unchecked, for both holder types.